When a request becomes unavailable, its pending entry is not cleared: the handler removes it using the request object, not the key the map uses. The 503 reply also carries the request id, so it cannot be matched to the waiting request. The entry should be cleared and the reply should match.

The unavailable handler does two things with the PendingRequest it receives. It calls pendingTransactionMap.remove(request), passing the wrapper object. It also builds the 503 MipResponse with request.request.requestId. The other handlers look up pendingTransactionMap by sequenceNumber, so the map is probably keyed by sequence number. That means removing by the PendingRequest object probably matches nothing, and the entry leaks. The 503 response carries requestId, while TimeoutHandler and the dispatch handlers correlate on sequenceNumber, so this response would not line up with the waiting request.

I'll remove the entry by request.request.sequenceNumber and build the response with that same value. The timeout, response-builder and dispatch handlers move from get to remove on the same key, and TimeoutHandler looks up respQ by sequenceNumber. With that, whichever path finishes first owns the entry.

An edge case: if another path already removed the entry, the remove here is a no-op, which is fine. The response is still passed to processMipResponse, and how that path treats a request it no longer finds still needs checking. A test should post an unavailable message for a pending request. It should then check that the map no longer holds the sequence number, and that the 503 response's sequenceNumber matches the request's.